In the parcel writers, the local that holds the value returned by SafeParcelWriter.beginObjectHeader is called beginObjectHeader. That is the same as the method name, so it reads like a call and not a saved header position. It should be renamed the same way across every Creator, MessageTypeCreator included, so the writers read clearly and consistently.

In MessageTypeCreator.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader(parcel) goes into a local named beginObjectHeader. That value is later passed to finishObjectHeader to close the object. The local shares its name with the method that produced it, so at the finishObjectHeader call it is hard to tell whether a value or a call is meant. I am renaming it to headerStart, which says what the value marks. I am using the same name in IdentityTokenCreator, BleSignalImplCreator, ConfigParamsCreator, DiscoveryParamsCreator and the other Creators so the writers stay uniform.

This is a rename of a method-local only. The field ids (1, 2, 1000), the order of the writes, the namespace/type/versionCode values and the false arguments all stay as they are. So the parcel bytes and createFromParcel are unaffected. No new test is needed beyond any existing round-trip checks, which should still pass. The only risk is missing one of the two uses in a method, and the compiler would catch that.